The file verification in DownloaderVerify opens the downloaded file to compute its digest but never closes it. Each verification therefore leaks a file handle, and this matters when many files are checked. The file should always be released after checking, even when reading fails.

Right now the verify routine builds a FileInputStream inside the try block and wraps it in a DigestInputStream. It then reads through that wrapper so the digest gets fed. Nothing ever closes the stream. On the success path the handle stays open until garbage collection. If reading throws an IOException, the catch sets e_read_file_error and returns, and the descriptor is still held. The IOException catch and a catch that maps to e_not_such_file are probably where most handles leak. On Windows an open handle can also block a later delete or rename of the downloaded file.

I'll move the fileStream declaration out of the try, initialized to null, and close it in a finally block. The null check matters because the constructor itself may fail, and then there is nothing to close. An IOException thrown by close is swallowed on purpose. That way return_state, which is already decided, doesn't get replaced by an exception from cleanup. I'm closing the underlying fileStream directly rather than the DigestInputStream. dis is local to the try, and closing the inner stream releases the handle either way. Try-with-resources would be neater, but I'm keeping the current structure and its error-code mapping as it is. A test should run verification on an existing file and then confirm the file can be deleted or reopened exclusively. It should also check that the returned result codes are unchanged for missing and unreadable files.